The schedules tests are flaky. Room setup can open before the volume ranges from system/info have arrived. Those ranges come in asynchronously with the poll after the room appears. The playlist pick no longer lands on "Road Trip". These tests should pass reliably, without timing luck or leftover state from earlier tests.

Right now roomSetup() connects through StartApp.connect() and clicks the settings menu item straight away. The volume minimum and maximum are probably loaded later by the poll of system/info, after the room is already showing. So Setup can open with stale or default ranges, and any assertion on those values races the poll. The fix is to read the expected Minimum from server.state() under System → VolumeSettings, then wait with StartApp.runUntil, up to 10000 ms, until ViewByRoom.volumeMinimum matches it. Only then does the test open settings. Because the JSON read can throw, roomSetup() needs to be declared throws Exception, and its callers probably need checking.

A related change moves the reset of ViewByRoom.serverPort to "8735" out of the NowPlayingTest teardown and into StartApp.host(). That way every test starts on the default port, whatever ran before it. Separately, "Road Trip" now sits at index 4 of the playlist list instead of 3, so the choose() call in the playlist step has to change.